The report table providers are coupled to an untyped, bloated provider contract. Each provider stubs out callbacks it never uses, such as index and selection changes, reload and combo box models. Providers also disagree on method names for receiving a message and returning rows. The row-number column type and the action bus need to move to their new names too. I want every report provider, including the non-taxable groups report, to compile against the slimmer, message-typed contract and behave as it does now.

NonTaxableGroupsReport implements the raw ReportDataProvider. Its getcolumnClass builds a six-entry array whose first entry is RowNumberColumn, followed by Long, Long, String, Boolean and Integer. It also carries empty @Override stubs for onIndexChanged, onSelectionChanged and reload, plus a getComboBoxModel that returns null. The interface is being narrowed and made generic over the message type, and those four callbacks leave it. Once they are gone, the @Override annotations would stop compilation, so those annotations have to go. I keep the methods themselves as plain no-ops rather than deleting them, because something may still call them on the concrete class; that needs a look before anyone removes them. isCellEditable stays an override and still returns false.

I parameterise the class as ReportDataProvider<BaseMessage>, because the provider is handed BaseMessage instances, and that matches the other providers getting the same treatment. The column-0 marker becomes SerialNoCell, so the renderer registered for that type should probably keep showing the row number; that is worth checking. The rest of the array is unchanged, so an index outside 0..5 still throws. The same edits have to land in every other provider, together with the onMessage/getRows renames and the ActionRegistry switch. A test should pin getcolumnClass(0) to SerialNoCell and the remaining column types, and show that the no-op methods and isCellEditable behave as before.